The card-info response can't be fully passed through a Parcel. The outer response is Parcelable, but its nested `Data` page object (hasNextPage, totalCount, totalPages and the card items) is not. That blocks passing the response between screens or saving it in state. Its paging data must survive parceling intact.

`ResponseCardInfo` already implements Parcelable with a hand-written `Creator`, exposed through its `CREATOR` companion field. Its nested `Data` class is a plain data class, so the outer class cannot write it to a Parcel. Its nested `Item` class (with `cardNumber` and more) probably has the same gap; that still needs a look. I could extend the manual approach, adding writeToParcel and a Creator for each nested class. But every field is nullable (Boolean?, Int?, String?), so hand-written code would need a null marker for each field, which is easy to get wrong. Annotating `Data` with `@Parcelize` and making it implement Parcelable lets the compiler generate that code.

The kotlin-parcelize plugin has to be enabled in the module's Gradle config. The outer class's parcel code must then write and read `Data` as a Parcelable. Any list of items inside `Data` needs `Item` to be Parcelable too. A test should round-trip a `ResponseCardInfo` through a Parcel. It should cover populated fields and all-null fields, and check equality after unmarshalling.